The discussion list presenters tell their views about loaded pages through different method names, and some pass "has more" while others pass "no more". We want a single contract for the first page and for appended pages, with one meaning for the flag, so list screens behave alike and can share view code.

MyCommentsPresenter currently calls onDataLoaded for the first page and onMoreDataLoaded for later pages. It passes page >= posts.total_page() and reads page before overwriting it with posts.next(). That flag already means "no more pages": requesting page 3 with total_page 3 gives true. The shared DiscussionPostsView contract is moving to showDiscussions and appendDiscussions with a noMore flag, so I only rename the two calls here. The comparison stays exactly as it is. Flipping it would break the meaning, which is the mistake being fixed in DiscussionCommentPresenter, where the old code passed currentPage < total_page.

The error paths stay as they are: they leave page untouched and call showError. The view interface this presenter targets, and every view implementing it, probably need the same renames, so that still needs a look. A test should check that loading the last page passes true and an earlier page passes false, through both showDiscussions and appendDiscussions. It should also check that page advances to next() only after the view call.